On the Discover screen, load-more paging is shared across all category tags. Scrolling to the bottom under one tag moves the page number for every tag, so switching tags and scrolling loads the wrong page or skips pages. Each tag should page through its own results independently.

Right now FoundFragment keeps one mPageNo counter. Every time the scroll view hits bottom, it increments that counter and calls requestData(mPageNo) on the fragment at mRecommendIndex. So if "热门" has already asked for page 2 and I switch to "最新", the next bottom hit asks "最新" for page 3. The counter is also reset to 1 on refresh and on the initial load. I'd rather each HomeVoiceFragment remember the last page it requested: requestData(page) records page in an mPageNo field, and FoundFragment asks the shown fragment for its mPageNo + 1. That drops the shared counter and both resets. I think refresh is covered because the tag answer rebuilds every list and each one requests page 1 again, but I should confirm that path really goes through requestData(1).

For the test, I want to bottom out on "最新", which has only one page, then go back to "热门" and scroll to the bottom. "热门" should load its own second page, going from 16 to 18 items and showing the load-end footer, rather than some page advanced by the other tag.